When a pull-up to load the next page of goods stock is refused (for example the server replies with a non-success code because the subscription has expired), that page is lost: the next successful pull-up starts one page further on, so rows go missing. A failed or blank reply also leaves the list stuck in its pull-to-refresh state. After a pull-down, the old rows can stay on screen until the reply arrives. A refused pull-up should leave the paging position unchanged so retrying loads the same page. Every reply should end the refresh state.

Right now the pull-up handler adds COUNT to the `begin` field before the request goes out, puts that value into `mNetStockMap` as "indexBegin", and runs the task. In `afterTask`, only a reply with code 1 appends rows and calls `goods_stock_Lv.onRefreshComplete()`. A blank reply or any other code only dismisses the dialog. So when a request is refused, `begin` has already moved forward, and the next pull-up asks for the page after the one that never loaded. The refresh indicator also stays active, because nothing ends it on those paths.

I want `begin` to record the last offset that actually arrived. So the pull-up will send `begin + COUNT` without storing it. On code 1, after `addAll`, I read "indexBegin" back from the map into `begin`. I could instead roll `begin` back in the failure branches. But there are several of them: blank reply, non-1 code, and an exception while parsing. Committing only on success covers all of them with one assignment. It also means a successful pull-down, which sends 0, probably resets `begin` to 0 too. That is the right state after the list has been rebuilt. The cast to `Integer` relies on the map holding boxed ints, which the `put` calls do.

Ending the refresh state needs the same reasoning. I call `onRefreshComplete()` in the blank branch and in the `finally` block, so every code and every exception ends it. The call inside the code-1 branch stays, so on success it runs twice. That should be harmless, though the pull-to-refresh view's behaviour is worth a quick check. On pull-down, the list is cleared right away, so I notify `mGoodsStockAdapter`, if it exists, so the stale rows disappear at once instead of waiting for the reply.

The test should pin the exact scenario. Make the server refuse requests, pull up once, restore a valid subscription, and pull up again. The row count should then match what two consecutive good pages give, with no page skipped. Here that is 11 rows.